The animal event worker, which sends an animal's death and prepares a departure with its weighings, is hard to read. Most of its fields and locals have names that say nothing about what they hold, or that mislead. The view model is called `serverApi`, the free-text "other" death cause is `resultMap`, the departure's outcome message is `itemTarget`, the haptic feedback hook is `progressCallback`, and the date holder is `dataArg`. I want every name to say what it holds, so the code can be reviewed and changed safely. Nothing the worker sends, shows or stores should change.

The worker takes an `AppViewModel` and a set of `MutableStateHolder<Any?>` objects. It uses them in two flows. `registerDeath` works out the reason. When the selected label is "Otro" it takes the trimmed free text from a second holder. It then builds a "baja_muerte" payload from the current company id (empty if there is none), the date holder, the record id and farm, and the reason. It enrolls that as "muerte", records a `Finished` result, notifies, triggers `perform(16)` and waits for items. The departure flow checks the weights against the 20 to 1500 kg window, enrolls the "camion" payload, then one "pesada" per weighing, notifies, resets the form through `ActionDispatcher.run` and may await items.

The logic is not the problem. The names are. `serverApi` holds the view model, not an API client. `resultMap` holds a string, the "other" cause, not a map. `itemTarget` receives `Pair(false, message)` or null, so it is really the last result shown to the user. `progressCallback` is a `SessionContext` whose only use here is `perform(16)`, which is haptic feedback. `dataArg`, `contextArg` and `extraArg` are a date holder, an Android `Context` and the key passed to `ActionDispatcher.run`. The locals are just as vague: `eid`, `findRec`, `findRecPayload` and `sms`. `sms` is not an SMS at all. It is the notice passed to `notify`. A reader has to trace every use to know what a field means, and that makes mistakes easy in a class full of untyped `Any?` holders.

I plan to rename them as follows. `serverApi` becomes `viewModel` and `resultMap` becomes `otherCause`. `itemTarget` becomes `lastResult` and `progressCallback` becomes `haptics`. `dataArg` becomes `dateState`, `contextArg` becomes `context` and `extraArg` becomes `selectionKey`. Among the locals, `eid` becomes `companyId`, `findRec` becomes `animalRecord`, `findRecPayload` becomes `weighingPayload` and `sms` becomes `notice`. The KDoc points at `[serverApi]`, so it has to say `[viewModel]`. I am deliberately not giving the holders real types or splitting the class, even though the casts invite it. That would change the constructor contract and the cast behaviour, and I want this step to be purely mechanical and easy to review.

The main risk is the constructor. The fields are private, so nothing outside reads them. But the parameter names are part of the Kotlin call site if any caller uses named arguments. Before settling the names, I need to check every construction of `AnimalEventWorker`. If they all pass arguments positionally, nothing else needs to change. If any use names, those call sites must be updated too. The order of the parameters stays exactly the same, so positional callers keep binding each holder to the same slot.

Everything the worker emits must stay identical. That covers the payload keys ("empresa_id", "tipo", "fecha", "animales", "explotacion_id", "motivo", "animal", "kg"), the enroll kinds and summaries, the notification texts and the weight-error message. It also covers the early returns when there is no farm, no company or an empty list, and the `perform(16)` call. I will not touch any literal or condition, only identifiers.

A test should pin down the behaviour around the renamed holders. With the label "Otro", the trimmed free text must become the "motivo". The death "fecha" must come from the date holder. A bad weight must put the `Pair(false, "Revisa los pesos: en kilos, entre 20 y 1.500.")` result into the last-result holder without enrolling anything. A failing enroll must put its message there too. A successful death must call `perform(16)` on the session context. Existing tests for both flows should pass unchanged, apart from any that build the worker with named arguments.